A node laid out with the layered placer is not centred over its children: its position comes from where the children sat in the graph before layout, not from where their subtree boxes now place them. By default the parent should sit centred over its children's actual span.

In AbstractLayouter, the span computation loops over the node's out-edges and reads each target's bounds from the graph through the region's inverse. The critical-edge branch also takes both centres from the graph's bounds. But the graph keeps the old node places until the layout writes them back. So these numbers come from stale positions, and the parent ends up off-centre. The fix is to take the extent from the boxes themselves, using their getBounds, getLeft and getWidth, since those are in the box's frame. The critical branch should use the matching box's getCenterX, falling back to the graph bounds if no box matches. It should then shift by the box's current centre rather than overwrite the offset.

Strict mode still stops at the first child. TreeEdgeRouter2 has its critical-edge `aligned` flag the wrong way round, so I need to invert it to match the layered placer and give it its own test. The new layered test takes three 40-wide children and checks that the root's centre X equals the midpoint of the first child's left edge and the last child's right edge.